The start run walks the app screen by screen, but it launches on a device unlike a phone, and it cannot begin from any setting other than the one the app writes at startup. Screens that need mounted external storage or playable sounds behave differently from a real phone. I want to set any stored setting from the command line (`-Dpref.KEY=VALUE`), written before the launcher opens. I also want screens that show a web page to print that page's text along with the other visible texts, because the web view draws nothing in the captured images.

Today `Start` has a single `@Rule`, the `TestBackend`. Robolectric creates the application before any rule runs, so the app's startup sees the default device: external storage not mounted and no media info for sounds. `start()` builds the launcher intent right away, so the only settings in play are the ones the app writes for itself. The view dump prints the text or hint of each `TextView` and `EditText`, then recurses into `ViewGroup`s. A `WebView` adds nothing to it, and its screenshot is blank.

For the device, I use `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is not created up front. A `TestDevice` rule at order 0 mounts external storage, gives `ShadowMediaPlayer` a media info provider, and only then calls `RuntimeEnvironment.getApplication()`. That call makes the app start on a device that looks like a phone. `TestBackend` moves to order 1. I also thought about setting the shadows in a `@Before` inside `Start`, but with eager loading that runs too late. A shared rule can also be reused by other test classes that need the same conditions, such as the forced-update test.

Preferences come next. Because the application already exists by the time `start()` runs, I can read the default `SharedPreferences` and overwrite whatever the app stored. I read every system property that starts with `pref.` and use the rest of the name as the key. Command-line values are always strings, so I look at the type already stored under that key and write the same type back. Booleans go through `Boolean.parseBoolean`, integers through `Integer.parseInt`, and anything else becomes a string. I use `commit()` so the write is on disk before the launcher intent is fired.

The preference handling has edge cases. A key the app has not written yet is stored as a string, so if the app later reads it as an int or boolean it will probably fail. A key that already holds a long or float would likewise be replaced by a string, and I should check whether the app stores any such keys. A non-numeric value for an integer key makes `parseInt` throw and stops the run. That is acceptable for a hand-driven tool but worth knowing.

For the web view, when a `WebView` has a non-null `getUrl()`, I fetch that URL with `new URL(url).openStream()`. I strip the tags with a regex, collapse whitespace, and print the result as `web page <url>: <text>`. This is a rough rendering, not a real one, but it shows the content in the same printed stream as the other screens. Any `IOException`, which also covers a malformed or unsupported URL, is printed in place of the text rather than failing the run. URLs that point inside the app, such as assets, will probably show up that way. `WebView` is itself a `ViewGroup`, so the existing recursion still runs after this. I also update the class comment to document `-Dpref.KEY=VALUE`.

To check all this, a run with a `pref.` property should show the changed setting's effect on the first screen. A boolean or integer key should keep its stored type. The start should succeed with storage mounted. A screen holding a web view should print its page text, or the exception when the fetch fails.